When a trip has two or more bookings that are still processing, their timeline rows can show the wrong provider in the "in processing" subtitle. A row may name a later booking's provider instead of its own. Each row should name the provider of its own booking, so travellers can tell which booking is pending where.

Today the view holder builds the processing subtitle from processingState.providerName at bind time. EventOrderState is an enum, so the state value is a single shared constant. A later event's getState replaces the provider name on that shared constant. By the time rows bind, every processing row probably reads whichever provider was set last. The fix is to capture the provider name when the timeline item is built. That way each item holds its own copy, and the view holder reads that copy instead of reading from the enum.

I keep the title lookup through TripEventState.valueOf unchanged. I pass the captured name into showEventProcessingState. A null processing state still hides both views, so a recycled row does not keep an earlier item's state. A null provider name is passed through to getString as before. A test should open a trip with two processing bookings from different providers, such as "Opera house" and "Jazz club". It should then assert that each provider's subtitle appears on screen.